AppComponent's accessor names are changing across the app. This receiver-chooser component still asks it for the Retrofit instance under the old name, so it will stop compiling. It should fetch that same Retrofit through AppComponent's current accessor, the one the other feature components use.

`initialize` wraps the app component in a `RetrofitComponentProvider`, which is not cached. Its `get()` returns `appComponent.remoteGateway()` through `Preconditions.checkNotNull`. The service built on top is cached by `DoubleCheck`, so this lookup happens only once. AppComponent now exposes the Retrofit through `getAccountRepository()`, which is what `PermissionsComponent` and `ChangeProfilePicComponent` call in place of `retrofit()`. That name is an unclear fit for a Retrofit, but it is the accessor everyone else uses. I could keep an alias `remoteGateway()` on AppComponent so this file builds untouched. That would leave two names for one binding, so I'll call the new accessor directly and keep everything else as it is.

The null check and its "Cannot return null from a non-@Nullable component method" message stay the same. So do the uncached provider and the `DoubleCheck` caching above it. The comment in `initialize` names the old accessor and needs updating too. A test should build the component against an AppComponent stub and pin two things. The Retrofit should come from `getAccountRepository()`, and only once, across repeated injections. A null from that accessor should still throw `NullPointerException` with the same message.